The share deep links and the operator and retailer view models still get the user's language (and the user ID) from the UserRepositoryImpl singleton, some of them by casting. We want the language read from the app's settings, so the links no longer rely on that repository class.

Right now DiagnosisDeepLink's constructor calls UserRepositoryImpl.getInstance().getUserLanguage() to get the ISO code, then appends it followed by "share/welcome/". StandardDeepLink, PathogenDetailDeepLink and PostDetailDeepLink get the ISO code the same way. The operator view models are worse: they cast the UserRepository to UserRepositoryImpl just to read the language and user ID, and that cast throws ClassCastException for any other implementation. I'll read the language from App.get().getAppSettings().getLanguage() in each of these places, which lets me drop the UserRepositoryImpl import here. I'm not injecting a repository into the link instead, because the links already use App.

The path order stays the same: language first, then "share/welcome/". I still need to check that getLanguage() returns the same ISO form as getUserLanguage(), so the URLs don't change. A test should build a DiagnosisDeepLink and assert that the path begins with the settings language, followed by the "share/welcome/" segments.